The post detail screens fill the content view and the comment adapter with different method names for the same job. Market uses setContent and setComments. Other screens use setRichText, setContentText and setItems. They should share one naming so the views and adapters can be used the same way everywhere.

Right now MarketDetailRefresher fills contentText by calling setContent(post.content, TextView.BufferType.NORMAL) and hands post.comments to the adapter through setComments. The sibling runnables do the same two steps with other names. JobDetailUpdater uses setRichText and setComments, CommunityDetailUpdateTask uses setRichText and setItems, and PostDetailRenderRunnable uses setContentText. The new MyPostDetailActivity also has to pick one name. I am settling on setDescription for the rich content text and setData for the comment list, and I will use the same pair in every one of these files.

In this file only the two calls change. The visibility toggles, the title text and the avatar loading stay as they are. I still need to check that the content view class and the comment adapter class really offer setDescription and setData with these argument types, and that nothing else still calls the old names. A test should confirm that the market detail still shows the rich content and lists the comments when commentCount is non-zero.